The local audio picker fragment does not follow the standard AndroidX Fragment API. Its lifecycle and helper methods use short, unclear names (V, W, c, i, g, m, P, and the list's a), and it sets a flag field instead of calling the framework's own lifecycle methods. As a result it does not plug into the normal fragment lifecycle the way the rest of the screens are being brought onto. It should pause and release playback, start a fresh player, load clips, and return the chosen clip through the standard Fragment and RecyclerView methods, with no change in what the user sees.

Today the fragment overrides V() to stop and release the MediaPlayer, and W() to create a fresh one. The comments already say that the player released in V() must not be reused until W() makes a new one, so these are clearly meant as pause and resume. Both start by setting F = true rather than calling into the superclass. c(Bundle) only calls super.c. i(boolean) reacts to visibility: if P() is true and the hint is false, it pauses the player and sets selectedIndex and playingIndex to -1. Around these, the code reaches the host activity through g(), the context through m(), and adds the scroll listener with audioList.a(...).

Those names do not match the standard Fragment or RecyclerView methods. With androidx Fragment as the base class, methods called V or W are never called by the framework, so the player would never be released on pause or rebuilt on resume. The F = true assignment also looks like it is doing the job of the bookkeeping the real onPause and onResume do in the superclass. That is not a real substitute: the framework expects super to be called. The other fragments in this area, such as PopularAudioFragment and MyCreationFragment, are moving to androidx.fragment.app.Fragment and the normal method names in the same way, so this file should match them.

The plan is a rename onto the framework API, not a rework. V becomes onPause and calls super.onPause() first, then runs the same stop-and-release block. W becomes onResume, calls super.onResume(), then creates the new MediaPlayer. c becomes onCreate. i becomes setUserVisibleHint, with P() replaced by isVisible(). Calls to g() become getActivity(), m() becomes getContext(), and audioList.a becomes addOnScrollListener. I could keep the flag assignments next to the super calls, but a hand-set field that stands in for the superclass's own state is exactly what should go. Calling super is what the lifecycle contract asks for. The comments change with the names so they point at onPause and onResume.

Some edge cases stay as they are, and I should not make them worse. AudioLoadTask still calls getContext() inside doInBackground and again in onPostExecute. If the fragment detaches while loading, that probably returns null, just as m() could have before. The adapter still exists only after onPostExecute, so callers must keep expecting a null adapter. In setUserVisibleHint, player.pause() runs whenever isVisible() is true and the hint turns false. That relies on onResume having already created the player. The result paths still set result code -1 with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) on the activity and then finish it.

Beyond this file, the base class import has to resolve to androidx.fragment.app.Fragment, so the imports need a look. Anything that calls these methods by their old short names will need to use the new names. The listener classes and the bottom sheet that receive this fragment are the likeliest callers. AudioCutBottomFragment_local, LocalMusicSearchClickListener and LocalScrollListener still need checking for calls to the old names.

A test should pin down several things. After onPause, the player is released; after onResume, a new, usable player exists. setUserVisibleHint(false) on a visible fragment pauses playback and sets both selectedIndex and playingIndex to -1. onCreateView reads the "DURATION" extra from the activity's intent, defaulting to 0. Choosing a clip sets result -1 on the activity and finishes it. Running the fragment through a lifecycle scenario also checks that the super calls are made, since a missing super call would make the framework fail.